The comment presenters give the injected UserSettingsContract different names. In the form and list presenters it is called settingsRepository, and in the detail presenter it is appConfig. Other nearby classes name their dependencies just as loosely. Readers have to work out that these all mean the same settings object. The wanted outcome is one consistent, descriptive name everywhere, so the code is easier to follow. Behaviour should not change at all.

CommentFormPresenterImpl takes a UserSettingsContract through its @Inject constructor and stores it as settingsRepository. It reads two values from it: getCommentTitleSetting for getTitleSetting and getCommentMessageSetting for getCommentSetting. The name is misleading, since the object is the user's settings contract and not a repository. The same dependency is settingsRepository in CommentListPresenterImpl and appConfig in CommentDetailPresenterImpl. I'm renaming the field and the constructor parameter to userSettings in all three presenters, because that name matches the type and reads naturally next to categoryRepository and commentRepository. The alternative is keeping one of the existing names, but neither settingsRepository nor appConfig describes what the object is.

This is purely a rename. The parameter order and the types stay the same, so Dagger wiring is unaffected. The generated-style factory parameters, such as settingsRepositoryProvider in CommentListPresenterImpl_Factory, should follow the new name for consistency. I'll also tidy RecommendedForYouPresenterFactory's provider names, which currently say apiProvider, permissionProvider and productRepositoryProvider, to categoryRepositoryProvider, userSettingsProvider and wishlistRepositoryProvider. Tests that build these presenters by position keep compiling. A useful test is one confirming that getTitleSetting and getCommentSetting still return the values from the injected settings.